The permission-update flow in the user list is hard to read and maintain. Its loading dialog and request builder are driven through one-letter methods such as x, D, t, F, p, q and f, plus a generic put on the request builder. Nobody can tell from the call sites what each call does. I want these calls to use descriptive names that say what they do, with the dialog's texts, success and failure handling, and the request fields behaving exactly as they do today. Future changes to this screen should not need guesswork.

In updatePermission, a LoadingDialog is built and chained through x, D and t with the texts "设置中", "设置成功" and "设置失败", then F. My reading is that these set the loading, success and failure texts and then show the dialog. The request to "permissionApi/update" is built with put for id, fid, look and edit. look is 2 or 0 and edit is 1 or 0, depending on flag2. On the failure paths, both onUiFailure and a non-success status, the code passes the server message to t, then calls p and f. On success it calls q and f, then calls fragment.onResume().

The problem is naming, not behaviour. The one-letter names give no clue what happens at the call sites. The existing comment has to spell out that the failure path "passes the server text to t before p and f". I'll rename everything at the source: setLoadingText, setSuccessText, setFailedText, show, loadSuccess, loadFailed and close on LoadingDialog, and add on RequestBuilder. Wrapping the old names in helper methods would leave two vocabularies side by side. The comment will then describe intent. Call order must not change: failure text first, then loadFailed, then close, all inside DisplayUtils.post. onResume stays outside the posted block and runs only on success.

Because the rename happens at the source, every other caller of these dialog and builder methods needs updating too. Those need a project-wide search. A test should pin down three things: the four request fields and their values for both flag2 cases, that the failure text shown is the server message, and that onResume runs only on success.